If a banner's load fails while its ready-check is still polling, the banner gets disposed, and the next poll tick crashes with a null dereference because the banner it checks is gone. A failed banner load, such as a failed refresh, should simply dispose the banner and end quietly, with no crash and no later attempt to show or report success.

In TradPlusCordova, waitForReadyAfterLoaded polls every 100 ms on the thread's looper and has no retry limit. Each tick calls mBanner.isReady() and, once that returns true, calls mCallback.onLoadSuccess() and mBanner.showAd(). If onAdLoadFailed arrives in between, the wrapper is probably disposed and mBanner cleared to null. The callback already queued on the looper still runs and dereferences a null mBanner. I could try to remove the pending callbacks from the handler on dispose. But the simplest and most robust fix is a null check at the top of waitForReadyAfterLoaded: it returns without rescheduling, which ends the loop. This holds no matter how many ticks are queued or which path did the dispose. It also means a disposed banner never reports load success or calls showAd.

The test should launch the app, run showBanner for "tp-banner", and idle. Then it reaches through the plugin's mBannerCache to the item's banner and its inner TPBanner. It fires onAdLoadFailed on that banner's mListener with a network error and idles for 200 ms, which covers at least one more poll tick. Finally it asserts the item's banner field is null and that nothing threw. I still need to confirm that the failure path really nulls mBanner, and that the cache item's banner field is what dispose clears.